Several activities give their toolbar setup methods numbered names such as setupToolbar2, setupToolbar3, setupToolbar4 and setupToolbar5. The numbers say nothing about what the methods do, which makes the code hard to read and search. The insurance web view also sets its title to bold with a bare magic number. Give these methods plain descriptive names and make the bold styling read clearly, with no change in behavior.

In InsuranceWebViewActivity, setupToolbar2 finds the close toolbar, sets the title text, and makes the title bold by calling setTypeface with the title's current typeface and the literal style 1. A comment is the only thing that says 1 means bold. It also wires the close icon to showExitDialog. The "2" suffix has no meaning, and the same numbered pattern appears in the scanner, travel insurance and pay web view activities. I'll rename this method to setupToolbar, since it works on a Toolbar view. In the Kotlin activities the methods become setupActionBar. I'll replace the literal 1 with Typeface.BOLD, which means adding the android.graphics.Typeface import, and trim the comment so it only notes that the typeface family is kept.

Each method is private and called only from onCreate, so renaming the definition and that one call site should be enough. Other callers probably do not exist, but I still need to check. Typeface.BOLD has the same value as 1, so nothing changes at runtime. There is nothing to test beyond a build and a quick look that the title still shows bold and the close icon still opens the exit dialog.